The folder tests need to cover more of the flow: opening a folder, seeing its locations, showing a location's info and directions, and deleting a location from its row. Today the shared base class has no way to read Room off the main thread, no way to leave the Folder tab and come back, and no way to reach a button inside the list row that holds a given text.

Today FolderTestBase offers db(), screenText checks and waitGone. The folder test reads Room with getAll().blockingGet() on the test thread, which is not how the app does it and probably trips Room's main-thread check. I want a small generic read helper that takes a Single, subscribes it on Schedulers.io() and blocks for the result, so every test reads the way the app does. The new folder test waits until the folders are stored in Room. The Folder tab's list is read from Room again when the tab is shown, so the test then needs to switch to another tab and back. A reopenFolderTab helper does that by clicking R.id.locations and then R.id.folder, calling idle() after each click.

Deleting a location means clicking the delete icon in a particular row. I wait for the text and find its view, then walk up the parents until one contains the wanted id, and return that child. This assumes the id exists somewhere above the text. If it doesn't, the loop fails on a null or a cast, which is acceptable in a test. The test should pin down that the right row's icon is the one hit.